The weather forecast view sizes its items from a configuration value that the shared weather layout settings no longer provide. The forecast rows should instead match the height of the widget's tab bar, so the forecast lines up with the tabs and the view still builds against the shared settings.

Right now the WeatherForecastView constructor overwrites its itemSize field with WeatherConfig.itemSize. The field starts at 23 times the screen density, but that initial value is always replaced. The shared WeatherConfig in com.milarix.plugin.weather.common has no itemSize field. The closest layout metric it has is tabHeight, and the forecast items are meant to share that height. So I point the constructor at WeatherConfig.tabHeight and update the field's comment to say the value is the tab bar height.

One thing needs a check. WeatherConfig's doc says WeatherWidget loads the model size, font sizes and gaps from weather_config.xml, and that the other fields keep their declared values. tabHeight has no declared value, so unless something else assigns it before this view is constructed, itemSize ends up as 0 and not the density-based default. I'll confirm where tabHeight is set. A test should pin down that itemSize equals the configured tab height after construction.